Push notifications have three problems today. When a push comes from a sender that has its own registered listener service, the app builds the intent for that service but never delivers it, so the service never receives the message. When a push carries a media URL and the image fails to load, no notification appears at all. And because every notification shares the same PendingIntent slot, tapping a later notification can open the app with the extras of an earlier push. All three should work: forward the message, always show the notification, and open with the current push's data.

In the message handler, when `gcmListenerServices` has an entry for `remoteMessage.getFrom()`, the code copies the data map into a Bundle. It then sets the RECEIVE action and a ComponentName pointing at the mapped service class. After that it does nothing with the intent, so the registered service never runs. The fix is to call `App.get().startService(data)` right after the component is set, inside the existing `data!=null` check. That keeps it inside the surrounding try/catch on Throwable, so a failure to start the service is caught and printed rather than stopping notification display. Background start limits on newer Android versions may make this call throw; I should check how those registered services expect to be started.

The content PendingIntent is built with request code -1 for every push and only FLAG_IMMUTABLE. Android treats an equivalent existing PendingIntent as the same one and keeps its old extras. So a new push's intent data can be silently dropped in favour of the first one. Adding FLAG_UPDATE_CURRENT makes each new push replace the extras. The shared slot means older notifications will also open with the newest data. Giving each push its own request code would avoid that, but I'm keeping the shared slot that the existing comment describes.

For media pushes, the notification is posted only from the Glide CustomTarget callbacks. If the load fails, `onLoadFailed` has no override, so nothing is posted and the push is lost. I'll override it to build and post with the same `notificationID`, without the image, matching what `onLoadCleared` does. A test should check three things: an unreachable media URL still posts a notification; a push from a registered sender starts the mapped component with the RECEIVE action and the data extras; and two pushes in a row open the activity with the second push's extras.